Charts lose data at window edges. A record stamped exactly on a boundary between two windows is counted in neither. On daylight-saving change days the day windows drift by an hour, so records near midnight land under the wrong day. Every record in the range should appear in exactly one bucket, and day windows should follow real calendar days, so that chart totals match the stored data.

For every period except YEAR, the window builder walks back from `end` in fixed 86,400,000 ms steps. On a 23- or 25-hour DST day, each window after the switch is offset from midnight by an hour. I will step back one calendar day with `Calendar.add(DAY_OF_MONTH, -1)` from each window's end, reusing one `Calendar` instance. Tweaking the constant cannot work, because the day length depends on the date. The YEAR branch already uses `Calendar` for months, so this matches it. Labels still come from `end`, and the last window can still start before the range start.

The bucket filter treats both `window.bounds` as exclusive, so a record exactly on `first` or `second` is in no window. The two kinds of range end differently. YEAR and WEIGHT windows end on a midnight, which should belong to the later window, so I want `first` inclusive and `second` exclusive. The other periods' ranges probably end on a day's last millisecond, which belongs to that day, so I want `first` exclusive and `second` inclusive. I should confirm how the range pair is produced for each period before relying on this.

Tests should check three things. In a YEAR chart, a record exactly at a month-start midnight lands in the later month. In a day chart, a record at a day's last millisecond lands in that day. Across a DST change, windows span 23 or 25 hours and still align to midnight. Bucket counts should sum to the number of records in the range.